ScanUpdater and neighbouring classes still refer to Kotlin runtime types through short, unclear names like c.Unit, c.c.a.Function1, Unit.b and c.c.b.e.a(). That makes the scan callback hard to read. It also breaks the build against the standard Kotlin runtime. They should refer to the real Kotlin runtime types and members instead.

ScanUpdater extends Lambda and implements Function1, but it imports both from packages named c.c.a and c.c.b. It reads the Unit singleton as Unit.b and calls an opaque c.c.b.e.a() after the cell is added. It is unclear what these stand for by name alone. They match how the related classes are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit and Unit.INSTANCE, and to the after-inline-call marker. So I switch the four imports to the kotlin packages, use Unit.INSTANCE, and call kotlin.jvm.internal.InlineMarker.afterInlineCall().

Behaviour should stay exactly as it is. tryAddCell still runs inside the try. A cell that fails is still caught and skipped without ending the scan. Both exits still return dialog.isPendingOrRunning(). Every file that uses the old c.* names has to move together, or the build breaks. The other classes also rename a() to invoke(), so I still need to check the invoke override here. A test should feed a cell that throws and check that the scan keeps going.